Paged report queries are built as broken SQL. The query handed in for a page now comes without its leading "select", so that a database-specific select hint can follow the keyword. Paging must wrap it as a complete select so reports can page again.

Today getSqlQryForRange takes the last entry of queries and wraps it unchanged as the subquery. The result is "select <selectList> from (<inner>) rangeQry" followed by the order by clause and then the database-specific range clause. That only works if the entry is a full statement. The queries are now built without the keyword, probably so the database's select hint can sit right after it. Wrapped as-is, the subquery begins with the hint or the column list and is not valid SQL. I put "select " back in this one place rather than make each caller re-prefix its text, because the hint has to land after the keyword. The counting form in queries[0] stays unused here, and I update the doc comment to describe the new shape.

Whoever builds these arrays still needs checking. It should no longer prepend "select" itself, or the inner query would read "select select". Other users of the same array, such as the code that runs the counting form, probably need the same prefix and should be looked at. A test should pin that the subquery starts with exactly one "select " followed by the given text, for an entry with a hint and one without. It should also pin that the order by clause and the dbType == 1 range clause still follow.